The camera home screen keeps its own small copies of a few platform chores: opening a store or web link with a fallback when nothing can handle it, checking and requesting camera and storage permissions, and setting up the window to draw behind the system bars. The drawer's link handler has yet another copy of the link-opening logic. These copies can drift apart and behave differently. I want these chores handled in one shared place and used the same way everywhere, with no change to what the user sees: links still fall back correctly, and permission prompts and window layout behave as before.

Right now the activity reaches for three different sources for routine work. To open the developer's store page it calls PickerListener.openUrl, first with a market name string and then, only if that returns false, with a web search URL. It checks permissions through ContextCompat.checkSelfPermission and asks for them through ActivityCompat.requestPermissions. For edge-to-edge layout it writes SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly to the decor view's systemUiVisibility. PickerListener also uses openUrl inside openLink for its market and https fallback. That means the same logic exists in more than one place.

I want all of these calls to go through the shared helper class m0_2. Its name is unclear, but it is the single place these chores should live. That covers u for opening a URL, h for checking a permission, B for requesting permissions, and G for preparing the window. Once PickerListener.openLink calls the helper as well, openUrl no longer has any callers and can be deleted. The ActivityCompat and ContextCompat imports in the activity also go away. Another option would be to keep openUrl in PickerListener and have the activity call it. But that would leave a UI listener object owning a general utility, and it would do nothing for the permission and window code.

The main thing to protect is the contracts. u has to return false when no installed app can handle the intent, the way openUrl did when it caught ActivityNotFoundException. Both fallbacks depend on that: the publisher search in the activity and the https store page in openLink. h has to return the same int codes, because the results are compared with PackageManager.PERMISSION_GRANTED. B has to pass the permission array and request code 300 through unchanged, since onRequestPermissionsResult matches on 300. The three branches that ask only for the missing permissions must keep their exact arrays. G should set the same two layout flags on the window's decor view. I still need to read the helper to confirm that, because a different flag set would change the layout under the system bars.

The storage permission choice, which picks WRITE_EXTERNAL_STORAGE or a newer permission by API level, stays where it is. Only the calls that check and request permissions move. I also need to look for any other callers of PickerListener.openUrl elsewhere in the project before removing it.

For tests, the key case is startup with camera and storage permissions already granted. Then no permission request should fire and initialization should go ahead. That path is what a Robolectric setup with granted permissions drives, and the consent tests build the activity that way too. A focused test of PickerListener.openLink with no resolving activity would check that the https fallback still starts. Another test with only one permission granted would check that just the missing permission is requested, with code 300.